The terminal error and status codes are written as bare numbers in many places. Examples are -1, 2310, 2311, 2312 and 2327 in the TerminalErrorMessage mapping, 2312 in the transaction history error check, and 102 for an outdated app. Each of these values should be written once under a meaningful name and used everywhere, so readers don't have to decode the numbers and the copies can't drift apart.

Today the TerminalErrorMessage constructor switches on the literals -1, 2310, 2311, 2312 and 2327 to pick an InternalError. Any other value falls to the default branch, while getErrorCode keeps the raw value. The same value 2312 is compared as a string in TransactionHistoryErrorResponse. The status 102 is checked in PersonalisationFailureReason, and the service connector sends messages 0 and 1 with comments explaining what they mean. The meaning of each number lives only in comments or in whichever branch uses it. A value changed in one place would quietly disagree with the others.

I'll collect these values into named int constants, grouped by kind: error codes, status codes, and messenger actions. Each site will reference them. The constants must be compile-time constants, static final ints with constant-expression initialisers, because Java only accepts constant expressions as switch case labels. Values computed at run time would not compile there. The existing mapping must stay byte-for-byte the same: 2327 still gives SESSION_EXPIRED, 2312 still gives TERMINAL_CONNECTION_FAILURE in both places, and unknown codes still fall to the default branch. I'm also renaming the single-argument constructor's parameter from status to errorCode to match the two-argument one. A test should pin each code to its InternalError, check that an unmapped code keeps its raw value, and check that status 102 still wins in PersonalisationFailureReason.